The jewel engine compares and resets the jewel prop field using a bare literal 0. That hides the meaning of "no prop" and makes the magic-jewel logic harder to read and keep consistent. Wherever the code means "no prop", it should say so by name, and behaviour must not change.

In CCExec_Magic, when picking target cells, a cell counts as an exception if it isn't in C_WAIT state, or, when cMagic.MPropType is non-zero, if its m_Prop != 0. Later, when the magic jewel starts clearing, m_Prop is reset to 0 while m_Ctrl becomes C_CLEAR1 and m_Clear1Dly is set to 1000. Both places use the raw 0 to mean "no prop". The same pattern appears in the bomb, star, clone and prop handlers.

I'll use the CCJewels "no prop" constant (P_NULL) in both spots here, matching what I'm doing in those files. I'm not adding a helper like hasProp(), because the other call sites assign the field directly, and one named constant keeps everything uniform. This only works if P_NULL really equals 0, so I'll confirm that before relying on it. Otherwise the selection filter and the reset would quietly change meaning. A test should check that magic target selection still skips cells that hold a prop when MPropType is set, and that a clearing magic jewel ends up with no prop.